Text colours set in code, such as the map marker's name and author labels in the light state, go through a second colour lookup, `getColor2`, instead of the usual `ResourceUtils.getColor`. These places should resolve colours the same way as the rest of the app, so one lookup path covers every view.

In the marker branch of SubMapContainer that measures the title and author and hides the "new" badge, `nameView` and `authorView` get `color_txt_28354A` through `app.common.ResourceUtils.getColor2`. The divider on the next line is already set with `setBackgroundResource(R.color.color_bg_28354A)`, which doesn't use that helper at all. The same `getColor2` call shows up in the cart, venue nav bar, local book detail, center text, commodity dialog, search item and author adapters. I'm not sure what `getColor2` does differently from `getColor`. I need to check that before I assume the two give the same colour for these ids, especially in night or skinned themes.

I'm swapping each call for `getColor` with the same resource id rather than rewriting these views to use `SkinnableTextView` or `setTextColorByRes`. That keeps the change small and leaves the existing `instanceof SkinnableTextView` branches as they are. Other callers of `getColor2` probably exist outside these files, so I'll search for all of them. Only after that is it worth deciding whether the helper can go. A test should check that the marker text gets the expected `28354A` colour in the normal theme and in any alternate one.